Every sound the game plays creates a new MediaPlayer that is never released. Each one holds its resources after the sound finishes, and these build up as the player taps letters. Players should be freed once their sound ends, and the tests should check that this happens.

The shared test helper Play counts created MediaPlayers through ShadowMediaPlayer's create listener, but it keeps no reference to any of them. Once the game and the main menu set a completion listener that releases each player, a test needs a way to see the state of the player that was just made. Counting alone cannot show whether a player reached END. I can keep the most recent shadow in a static field next to the counter and set it in the same create listener that soundsPlay installs. That is simpler than collecting every shadow in a list. The letter-tap test in GameTest only cares about the sound from the tap it just made.

The media info provider reports a duration of 200, so GameTest can idle the main looper for a second after typing and then assert that the last shadow's state is END. That state shows release ran on completion. There is one edge case. The field is static and is not cleared in soundsPlay, so if no sound plays in a test, it could still hold the player from an earlier test. Reading it only right after a sound has definitely played avoids that.